In the chat message list adapter, the click-listener setup for each message type (text, image, audio, greeting) assigns `findViewById` results straight to non-null typed locals. If a layout lacks the expected view, this fails in an unclear way or leaves a nullability warning. The lookups should state non-null intent explicitly and fail fast at the lookup itself.

In `ChatMessageAdapter`, the branch on `holder.itemViewType` looks up a clickable view for each pair of types: 1/5 use `R.id.tv_text`, 2/6 use `R.id.fl_image`, 3/7 use `R.id.cl_audio`, and 4/8 use `R.id.cl_greet`. Each result goes into a non-null `val` of type `TextView`, `FrameLayout` or `ConstraintLayout`, and then `setOnClickListener` is called on it. `findViewById` returns a platform type that may be null. So the assignment relies on an implicit non-null check, and depending on how nullability is annotated it probably triggers a compiler warning. A nearby comment already mentions needing a non-null variable.

I'll add `!!` to each of the four lookups. That makes the assumption explicit and keeps the failure at the lookup line. I'm choosing this over `?.setOnClickListener` because silently skipping the listener would hide a layout mismatch, which is worse than crashing. Runtime behavior stays the same when the views exist. I still need to check that each layout used for these view types actually has the matching id. A test should bind every one of the eight view types, confirm that clicking fires `itemClickListener` with the holder and bean, and confirm there's no crash.